The contacts-prices handler takes an untyped ProtocolContext and a raw Thrift TBase, so the request and reply types are never checked at compile time. Bring it in line with the other handlers, which name their request, handler and Thrift reply types, and keep its decoding behaviour unchanged.

Today ContactsPricesResponse extends AbstractThriftHandler with only the Thrift reply type as its type argument. It overrides decodeResponse, which receives a ProtocolContext and a TBase<*,*> and casts the TBase to MVPTBGetContactsPricesResponse before filling contactPrices. The base class is moving to three type parameters: request, handler and Thrift reply. Other handlers such as GetContactsResponseParser and GetWebTicketDetailsResponseHandler are being moved to onResponseParsed with typed arguments. Since this handler has no MetroEntityIndex parameter, the matching hook is onResponseParsed, not onResult. So I change the supertype to AbstractThriftHandler<ContactsPricesRequest, ContactsPricesResponse, MVPTBGetContactsPricesResponse> and override onResponseParsed(request: ContactsPricesRequest, response: MVPTBGetContactsPricesResponse).

The existing cast of response to MVPTBGetContactsPricesResponse is now redundant. It is harmless, and I keep the body as it is so decoding does not change. A contact with no activation price set still gets a null price rather than being dropped, so the list keeps one entry per server contact. I still need to check that the base class calls onResponseParsed with the same data decodeResponse used to get. A test should decode a reply in which one contact has no price and assert that the list size and the null entry are preserved.